The login screen's SMS code receiver accepts the SMS-retrieved broadcast from any sender, so another app on the device could send that action and have it handled as if it were a real retrieved SMS. It should only accept the broadcast when the sender holds the Play services SMS Retriever send permission, on every Android version the app supports.

When `smsReceiver` exists and `receiverRegistered` is false, the code registers it for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. On API 33 and later it passes `Context.RECEIVER_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. Neither call names a broadcast permission, so the system delivers the action from any sender. The receiver has to stay exported because Play services sends the broadcast from another process. Switching to `RECEIVER_NOT_EXPORTED` would stop the real SMS from arriving, so narrowing by flag is not an option.

Instead I use the overloads that take a broadcast permission and a scheduler, passing `SmsRetriever.SEND_PERMISSION` and a null handler so delivery stays on the main thread as before. I apply this to both branches, keeping the exported flag on 33+. I also need to check that `SmsRetriever` is imported in this file. The `receiverRegistered` bookkeeping and the unregister in onPause are unaffected. A test should check that both SDK branches register with that permission, and that a broadcast from a sender without it never reaches the receiver.